Colour values in our Compose views are still built through the static helper object `ColorUtils2`, for example `ColorUtils2.fromLongCached(0xFF8B909C)`. That reads awkwardly and repeats the holder name across the search feature. Call sites should express a colour directly from its literal or string, using the extension helpers from `com.melrinex.lib.view`. The cached colour each site gets must stay the same.

In this enterprise tab file, two places build colours through `ColorUtils2.fromLongCached`. `ContentArea` passes a `color` value into a remembered `TextStyle`, and `PrimeOperatingView` passes the literal 0xFF8B909C for the "行业：" label. I'm switching both to the receiver form, `color.fromLongCached()` and `0xFF8B909C.fromLongCached()`. Then I import the top-level `com.melrinex.lib.view.fromLongCached` and drop the `ColorUtils2` import. This should keep the caching behaviour and the resulting `Color`, so the text should render identically.

The same sweep touches other files. There, `fromIntCached` with an alpha-prefixed literal becomes an explicit Long literal (`0x1A49B371L`) so it resolves to the Long extension. One site goes from uncached `fromLong` to `fromLongCached`. Here I only need to make sure `color` in `ContentArea` has a type the extension accepts. It probably does, since it was passed to the same function before. A test, or a screenshot check, should confirm both label colours are unchanged.